When a software package's component list entry is corrupt or cannot be deserialized, opening the package quietly succeeds and the package looks as if it has no components. Users then act on an empty package without knowing anything went wrong. Opening such a package should fail with an I/O error, so callers can report the broken package instead of treating it as empty.

Right now GetComponents reads the "SPK Component Info" entry into a fresh Components object. If that read throws an IOException, the exception is printed and swallowed. If it throws ClassNotFoundException, the catch block is empty. Either way the method returns the empty `result`, and the caller can't tell a package with no components from one whose list is unreadable. The fix is to let the failure out. I'll declare `throws IOException` on GetComponents, rethrow the IOException after printing it, and wrap ClassNotFoundException in an IOException. Wrapping keeps every caller dealing with a single checked type, which fits the IOException that the surrounding methods already declare, rather than adding a second exception to every signature. Returning null was another option, but every caller would then need a null check, and a missed check would fail much later and be harder to trace. Callers of GetComponents, probably including the SoftwarePackageFile constructor, still need a look to confirm they declare or propagate IOException instead of catching it again.

The test should pin down the real failure mode. I'll build a zip that has a "SPK Component Info" entry holding a few junk bytes, which can't be deserialized, and assert that constructing a SoftwarePackageFile on it throws IOException. This case only covers malformed stream content, not a missing class.